Several Robolectric test classes each carry their own copy of the fake camera app, the fake media-store gallery provider and a helper that writes JPEGs. The market detail edit test wires all of this up inline and drives the camera and gallery results by hand. The copies have already drifted apart in how they register the camera and what they check. The market detail test should rely on the same shared camera and gallery behaviour as the other screen tests. Its assertions about pictures and saved market fields must stay unchanged.

Today editMarketFieldsTimesAndPhotos does all of its device faking inline. It registers a "camera.app" activity with an ACTION_IMAGE_CAPTURE intent filter in the package manager. It writes picked.jpg into the cache dir and sets up a nested Gallery ContentProvider under the "media" authority, with an instance path field pointing at that file. After the photo sheet's commit button it reads the next started-for-result intent and takes the last segment of the EXTRA_OUTPUT Uri. It writes a JPEG to that name under the activity's external Pictures dir, then delivers RESULT_OK with null data. For the edit button it asserts ACTION_PICK and returns a content://media/external/images/media/7 Uri. A private jpeg(OutputStream) helper follows the nested Gallery.

The trouble is duplication. ShopJobsTest has its own Gallery with a static path and its own jpeg(int color). It registers its camera through addResolveInfoForIntent rather than an intent filter. Another screen test has its own provider too and pulls in java.awt and ImageIO for images. Three variants of the same fake device are hard to keep in step. A fix to one, such as checking the FileProvider path, does not reach the others.

So I'm lifting one version into the AppTest base class. That version is a static Gallery provider whose picked field is static, installCamera() using the intent-filter registration this test already uses, jpeg(int color) returning bytes, and camera(int color) plus a gallery counterpart. I prefer the intent-filter form over ShopJobsTest's resolve-info form because it matches a real manifest declaration. In this test the setup collapses to installCamera(), and the two photo flows become camera(Color.GRAY) and gallery(Color.DKGRAY). Different colours mean the two pictures are distinct images. The nested Gallery, the jpeg helper and the now-unused imports (Activity, Application, ComponentName, the provider and cursor classes, Bitmap, Uri, Environment, MediaStore, Robolectric, RuntimeEnvironment, File, FileOutputStream, OutputStream) all go. Color comes in. IOException stays, because camera throws it.

Some behaviour shifts slightly, so I need to watch it. The shared camera asserts the started action is ACTION_IMAGE_CAPTURE and that the output Uri's first path segment is "my_images". This test never checked that before, so it now also pins the FileProvider path. The result now carries an empty Intent instead of null, which the screen's onActivityResult should tolerate. The JPEG shrinks from 100x80 to 40x30, which should not matter for a pager count. Because Gallery.picked is static, the gallery helper probably has to write its file and set picked on every call. Otherwise a value left behind by another test class would leak in. I'll check that it also asserts ACTION_PICK, as the inline code did, and that the "media" authority registration still happens somewhere, since installCamera only covers the camera.

The other test classes change with this one. ShopJobsTest drops its Gallery, jpeg and camera code and calls installCamera() from openMarket. The location-based test drops its provider and the awt/ImageIO imports and takes Color. Anything in those classes that still referenced the old ShopJobsTest.Gallery.path or the nested provider needs a look, because the field is now AppTest.Gallery.picked.

The test's own assertions stay as they are. The pager holds exactly one picture after the camera shot and again after the gallery pick. The saved market row has the new name, the 05:30 and 14:00 times, and province 12, city 1206, district 120602. The backend ends with 7 pictures. If those still pass through the shared helpers, the refactor has kept the behaviour, and the extra my_images assertion adds coverage.